On the link screen, the "resend" action does not follow its own countdown. Whether it goes through depends on how many subscription days are left, not on whether the resend wait has run out. Users can resend too early, or get stuck unable to resend while they still have days left. Resend should work only once the resend countdown reaches zero or goes below it, and should do nothing while time remains. Separately, the device-limit screen should redraw correctly when Compose restarts it, using the same arguments it was first drawn with.

Today the RenewalUiState case in ActionDispatcher2 casts its argument to a Function0 and calls it only when `state.daysLeft <= 0`. The link screen in PixScreens remembers a separate ResendAction built from the state and onResend, and wraps it as the resend click. So resend has its own action class, and the shared dispatcher's RenewalUiState case checks the subscription's days left. Nothing that decides whether resend may fire is tied to the resend countdown itself.

The fix is to key the RenewalUiState case on `state.linkResendIn` instead of `daysLeft`, keeping the same `<= 0` test. A count of zero or any negative value fires the action, and any positive count does nothing. I then point PixScreens at ActionDispatcher2, passing the state, 0 and onResend, rather than keeping ResendAction. That leaves one place that decides when resend fires, instead of two classes that could drift apart. I still need to check that the constructor's argument order and the value 0 select the RenewalUiState case, and whether anything else relies on the old days-left behaviour.

DeviceLimitScreen also needs a restart block. Rather than adding another small class, I let ActionDispatcher2 also implement Function2. A new constructor takes the AuthResult, isUnlinking, the onUnlink Function1, onBack and the changed flags. It stores the result and onUnlink in the existing receiver and argument fields, puts the other three in new fields, and sets kind to -1. `invoke(composer, changed)` calls DeviceLimitKt.DeviceLimitScreen again with those arguments and with `changed | 1` passed through `m0.r_2.Y`. DeviceRow gets its own restart class in app.login2 that follows the same pattern. This also needs a look: b() probably has no case for -1, so an object built this way must never be invoked as a Function0.

Along with this, DeviceLimitKt's row composable is renamed from DeviceItem to DeviceRow, so GameDeviceItemContent and any other callers must switch to the new name. DeviceLimitScreen must also register the new restart block. Tests should pin down three things. Resend fires when linkResendIn is 0 and when it is negative, and does not fire at 1 or more, whatever daysLeft is. A DeviceLimitScreen restart passes along all five arguments unchanged, with bit 0 of changed set.